The order list screen no longer builds against the current base activity and the behaviour-logging helper. Its top-right "历史订单" button must still show its icon, open the historical orders page, and log the click under the same page and unit name, "订单列表".

In OrderActivity the top-right button is reached through `rightText` as a Kotlin property. The code sets its left compound drawable and padding, then attaches a click listener. That listener starts HistoricalOrderActivity, calls BehaviorUtils.clickButton with named arguments pageName and modularName, and then notifies SensorsDataAutoTrackHelper. The base activity probably exposes the view only through a `getRightText()` function now, so property syntax no longer resolves. clickButton's parameters are now currentPageURL, currentUnitName and buttonName, so the old names no longer compile.

I will call `getRightText()` wherever the view is used, rather than add a property alias in the base class. I will also map pageName to currentPageURL and modularName to currentUnitName, keeping "订单列表" for both. Other call sites pass pageTitle, or module/unit/button, and need the same remapping so every screen logs consistently. A test should check that tapping the button opens HistoricalOrderActivity and logs "订单列表", "订单列表", "历史订单", and that the drawable and padding still apply.